Several job-test base classes each carry their own copy of the payment password "123456" and of a helper that stores a user's login in the app the way LoginActivity does. The copies have already started to drift in signature and in what they save. One shared way for every test to log a user into the app and reuse the password is wanted, so that test setup stays consistent and is changed in one place.

In CargoHallSteps, `use(JSONObject)` writes the token and phone through RxSPTool, sets the access token on RetrofitFactory and saves the user with Session.saveUser, then returns the user. It also declares `PWD = "123456"`. CargoBidSteps holds the same pair. TaxJobs has a `void` variant of `use`, MoneySteps repeats the same steps inline, and OrderTakeSteps repeats the Session.saveUser step inline. AppTest's `loginAs` already does the same storing. So I am moving `use` and `PWD` into AppTest as protected statics, with `loginAs` calling `use`. Everything else then inherits them. I am not extracting a separate helper class, because all these steps classes already extend AppTest.

With both members gone here, the RxSPTool, RetrofitFactory and Session imports have no users. The RuntimeEnvironment import probably still has users further down, but that needs a look. In this file, `ready` still sets `pay_pwd` to PWD, which now resolves to the inherited constant. The shared `use` has to keep returning the user, because callers here chain on it.

Tests should pin down that a user passed through `use` is the one the app treats as logged in: the token is on Retrofit, and Session holds that user. They should also show that payment-password prompts still accept "123456" in the cargo tests.